Sharing an image to Douyin friends no longer lines up with the updated Douyin open SDK: the request class, its label field and the send method it calls have all changed. The image share with its topic tags needs to build and send against the new API.

Right now shareImageToFriends checks that the file is non-null and exists. It then builds a MultiMediaShareRequest.Req, adds the file's URI from getFileUri to an image list, and puts tags such as 声控物语, 语聊 and 交友 into req.labels. It wraps the image in an ImageObject and MediaContent and sends it through sendAuthorizationRequest on the api. It also keeps a Toaster fallback with skwy_douyin_not_support. Elsewhere the SDK surface moves on. DouyinOpenApi.sendShareRequest now takes a MultiMediaShareRequest.ShareRequest, and in DouYinApi, sendAuthorizationRequest becomes sendJoinGroupRequest. So this code has to follow those names.

I switch the request to ShareRequest, move the tags to hashtagList, and retarget the call that used sendAuthorizationRequest to sendJoinGroupRequest. DouYinApi declares sendJoinGroupRequest with a JoinGroupEntry.Req parameter, though. I still need to check that ShareRequest is accepted there, or whether sendShareRequest, which now takes exactly this type, is the right route. A test should confirm that hashtagList carries all the tags, that the image list holds the file's URI, and that a null or missing file skips sending.